Error handling on the registration confirmation screen pulls the server's message out of the error response itself. It duplicates parsing that belongs in one shared place. Errors should show the same server message as before. The screen should use the common message extraction so behaviour stays consistent across screens.

Today `onError` in ActRegisterConfirmation parses `responseString` as JSON. It reads `encabezado.mensaje` and falls back to the raw string when parsing throws a `JSONException`, printing the stack trace. It then shows that message in an error toast. This is the same extraction that other screens probably need, so copying it here invites drift. I want the toast to use a shared helper, `NetworkFetch.messageOf`, which takes the response string and returns the message. With that, the `JSONObject`/`JSONException` imports go away.

I should check that the helper keeps the same fallback. A body that isn't JSON, or that lacks `encabezado` or `mensaje`, should still yield the raw text and not throw or come back empty. A null `responseString` needs a look too. The same cleanup is happening alongside. The old-user code moves to `LoginImp.OLD_USER` for `RegisterImp`, and the tests' `type` helper moves into `StandInTest`. A test should feed an error body with `encabezado.mensaje` and assert the toast shows that text, then feed a plain string and assert it appears unchanged.